In the phone history list, a response or error from an earlier request can arrive after a pull-to-refresh or another load-more has already changed the current page. Such a late result then overwrites or appends to the wrong list, or moves the page counter back wrongly. Only the request for the current page should change the list and the page index. Outdated ones should just stop their own spinner.

Right now getList builds a callback that reads the shared pageIndex field at the moment the response or error comes back, not the page the request was made for. onError ends the load-more spinner and steps pageIndex back whenever it is above 1. onNext checks pageIndex == 1 to decide between replacing models and appending. So if a user triggers load-more and then refreshes before that response lands, the late page response is taken as page 1 and replaces the list. A late error can also decrement a pageIndex that another request has since set. The fix is to capture the page as a final local, requestPage, when the request is made, and compare it with pageIndex when the callback runs.

In onNext, a stale response still needs to end the spinner it started. Otherwise the refresh or load-more indicator could hang. I pick finishRefresh or finishLoadMore from requestPage == 1, then return without touching models. In onError, I only step back when requestPage still equals pageIndex, so a stale failure can't undo the current position. A test should run a load-more, then a refresh, and deliver the old page's response last. The list should stay the page-1 data and pageIndex should stay 1.